When the third-party registration request gets a response that cannot be parsed as JSON, the caller never hears about it and the registration flow just hangs. The caller should receive a failure message saying that the third-party registration response could not be parsed.

Today ThirdAuthRegisterRequest handles only the JSONObject form of onSuccess. When the server sends a body that is not a JSON object, the HTTP layer probably routes it to the string-based onFailure overload instead. That overload is not overridden here, so only the base PZAsynnClientJson behaviour runs and sendFailMsg is never called. I am adding an override of onFailure(int, Header[], String, Throwable) that calls super first, so the base handling is kept, and then sends the status code with the message "第三方注册接口数据解析失败". Other failure overloads, such as the JSONObject one, may deserve the same treatment, but that needs a separate look.

While in onSuccess, I am replacing the cast (JSONObject) response.get("ret_result") with response.getJSONObject("ret_result"). A value of the wrong type then raises a JSONException, which the existing try can probably handle, instead of a ClassCastException. A test should feed a non-JSON body and check that exactly one failure message arrives with that text.